The startup test checks that signed URLs are built correctly, but it never checks that the push registration token gets stored in the shared preferences read by the JS/hybrid layer. Later signed URLs carry that token. The test should fail whenever the stored token does not match the Umeng registration id.

Today the test in StartTest rebuilds the signature from the query parameters, appends "s1", hashes it with HashUtil.md5 and compares the result to the "sign" parameter. That covers signing, but not where one of the signed values comes from. The push token that later signed URLs include is read from the JS shared preferences under the "token" key. If nothing writes it there, or something writes a stale value, those URLs go out with the wrong token and this test still passes.

I'll add one assertion at the end of the same test, after the signature check. It compares UmengRegistrar.getRegistrationId(page) with the "token" value from SharedPerferenceHelper(page).getJsSharedPreferences(), using null as the default so a missing entry fails clearly. I'm reusing the existing helper instead of opening the preferences directly, so the test reads the exact store the app reads. The check probably depends on registration having finished before this point in the test, so I need to confirm that. Only imports and a comment change besides the assertion.